Several generated serializers, including the gems confirm-transfer one, reach their primitive string and long serializers through a package named `ew` and a singleton field named `a`. The same string serializer even appears under two different names in different files. I want every serializer to reference kotlinx.serialization's own internal primitive serializers and helpers by their standard names and singleton instances. The project would then compile against the real library classes, read consistently, and be easier to check against the serialization plugin's normal output. Behaviour must stay the same.

Right now the confirm-transfer serializer imports `ew.StringSerializer`, `ew.LongSerializer` and an unclear `ew.g1_2`, and reaches the singletons through a field called `a`. Those references appear in `childSerializers`, in the index-2 branch of deserialize, and in the serializer-taking encode call for `imageKey`. Other serializers do the same thing. `CalraTorProductDtoSerializer` even refers to the string serializer as `ew.u1_2`, so one library object currently has several spellings. The root problem is that these classes do not point at kotlinx.serialization's `kotlinx.serialization.internal` types, which publish their singletons as `INSTANCE`.

I'm switching the imports to `kotlinx.serialization.internal.StringSerializer`, `LongSerializer` and `PluginHelperInterfacesKt`, and replacing every `.a` with `.INSTANCE`. I'm doing this directly at each use site rather than keeping the `ew` names as local aliases, because aliases would keep the confusing indirection alive. `g1_2` probably supplies the empty type-parameter array, as it does in `CalraTorProductDtoSerializer`, where it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Any use of it in this file needs the same treatment, and I still need to look at that. I'm leaving `PluginGeneratedSerialDescriptor`, the `dw` encoder and decoder types, and the `nu.f0_2.U` wrapper alone for now, because the scope is only the primitive serializers and helpers.

The structure has to stay identical. The array keeps six slots with the wrapped string at index 2 and longs at indices 3 to 5. The bitmask bit for index 2 stays 4. `imageKey` still passes its previous value into the decode call, so a later read wins. The remaining serializers, including the multi-input payment, update-phone and email-entity ones, need the same substitution, with `IntSerializer` and `BooleanSerializer` included. A test should round-trip a transfer payload, covering both a present and a probably-nullable `imageKey`. It should also assert the order of `childSerializers` and that its entries are the library singletons.